On the order screen, confirming the option picker when it has no entries to choose from can act on a non-existent choice. Also, when loading orders fails, the list's pull-to-refresh spinner keeps spinning forever. Both should behave gracefully: empty picks do nothing, and a failed load ends the refresh.

The pick helper builds an OptionsPickerView whose select listener forwards options1 and options2 straight to the Pick callback. If names is empty, those indices point at nothing, and the callback probably indexes into a list, which can crash or pick garbage. The narrowest fix is to return early in onOptionsSelect when names is empty, which means names has to be declared final so the anonymous listener can capture it. I could guard at each call site instead, but the helper is the one place every picker goes through. An empty second column is not covered by this check and may still need a look.

Separately, showError only shows a WarningDialog when there is a message. It never stops the refresh on mRecyclerView, so the spinner hangs. Calling refreshComplete first makes every error path end the refresh, whether or not a message is shown. A test should check that the spinner stops on error, and that selecting from an empty picker never calls the callback.